Info messages posted through the report sink, such as the 15-second notices from postInfo, are not handled by the plain messages UI the way system notices are. They should show as system-style content and be removed locally once their time runs out.

PlainMessagesUiLogic switches on AlertKind in two places. The first maps Text to TextContent, System to SystemContent and Alert to AlertContent when it builds the attachment. The second decides on removal: Alert and Text are kept, while System waits for delayTime and is then removed locally. AlertKind is a sealed interface that is gaining an Info kind, and ReportSink.postInfo posts with AlertKind.Info.INSTANCE and a 15-second timeout. Because both `when` expressions are exhaustive over the sealed type, Info has to be handled in both of them.

The doc comment on Info says it should be removed after its time like System, so I add Info to the System branch in both places rather than creating a separate content type for it. I don't see a visual difference between the two that would need one. A test should check that an Info message becomes SystemContent and disappears after its delay, while Alert and Text messages stay. Other `when` expressions over AlertKind elsewhere in the project probably need the same case and still need a look.